The static field on GameActivity that holds the sound player is called `gameEngine`, but it holds a `SoundPlayer` and nothing else. Every scene checks it before posting a sound message, so the sky, fireworks, train, xylophone and other screens all read as if they depend on a game engine. The drawing method on our drawable items has the unclear name `draw2`. Both names mislead anyone reading or testing the code. I want the field and the method to say what they are, with every use across the scenes and the test helpers kept consistent, and no change in behaviour.

In this view every sound cue is guarded the same way. Before posting message 11 for a tile dropped far from its home, or message 12 for a correct placement, the code checks that `GameActivity.gameEngine` is not null and that `GameActivity.resumed` is set. The test helpers make clear what that field really is. `awaitSoundPlayer` polls it, and `soundPlayed` reads it into a `SoundPlayer` local before looking up its `soundPool`. So the name `gameEngine` is just wrong. What the field holds is the sound player, and the null check really asks whether sounds can be played yet.

The drawing side has a similar problem. The sky background draws its stars, `bigCloud`, the `slotClouds`, `farCloud`, and the small cloud inside the inner view's `onDraw`, all through `draw2(canvas)`. FireworksView and TrainSceneView call the same method on their sprites. Nothing about `draw2` tells a reader why it is not simply `draw`, so I am renaming it to `draw`.

I am going with a plain rename of the field to `soundPlayer` and of the method to `draw`, and no further restructuring. I could wrap the null-and-resumed check in a helper on the activity, since it repeats across SkyGameView, FireworksView, TrainSceneView, ElmeRoView, BabyXylophoneView and CelebrationView. That would change call shapes in many places, and some guards differ anyway. BabyXylophoneView does not check `resumed`, CelebrationView also checks `findViewById(getId())`, and TrainSceneView's click handler returns early on null. A rename keeps each condition exactly as it is today, so the message numbers and the timing of posts cannot drift.

The edge cases are mostly about the rename itself. `GameActivity` has to declare the field under the new name, and whatever thread creates the player at start has to assign it. That code still needs a look, to confirm there are no other writers, for example in teardown. For `DrawableItem` and the sprite types in TrainSceneView, I need to check that a `draw(Canvas)` does not already exist with a different meaning. If the class extends an Android `Drawable`, or has its own `draw`, the rename could turn into an accidental override or a clash. Probably `draw2` was named that way to avoid exactly such a collision, so this check matters before I commit to the name. Any reflection or string lookup on "gameEngine" would also break silently, so I will search for the literal as well.

Beyond this file, every reader of the field has to move to the new name: FireworksView's messages 14 and 15, TrainSceneView's message 18 guards and click check, ElmeRoView, BabyXylophoneView's note and message 9 posts, and CelebrationView's message 13. The tests write the field too. `GameTestBase.pauseFrames` and `SettingsAndGateTest` reset it to null before relaunching, so they must use the new name or they will not compile. More files change beyond the ones I have listed, so a full build is the real check that nothing still refers to the old names.

For tests, the existing suites should pass unchanged in behaviour. `awaitSoundPlayer` should still see the player appear, and `soundPlayed` should still find resources played through its pool. A useful test in this view drops a tile on a correct slot and asserts the matching raw sound was played. It should also assert that no sound is posted once the field is reset to null. The rendering paths should still draw the stars and clouds without errors after the method rename.